The product-info screen decides what to show (irrigation/misting mode buttons, the section 2 list, legal notices, the water budget row, name and key length limits, reset and misting handling) by comparing the device type against bare hex numbers scattered through the file. Nobody reading it can tell which product 0x52 or 0xB2 is without looking it up, and if a type code is ever corrected it has to be found by hand in many places. I want these checks to refer to products by their shared, named type definitions, with exactly the same on-screen behaviour as today.

Right now the info activity branches on device.manufacturerData.getType() (and mProduct.manufacturerData.getType() in the adapter) against literal values. The type 0x52 check gates the NR mode layout and the misting state copy after a refresh. 0x62 picks agriculturalData programs over outputs or irrigation data when naming, renaming and resetting. 0xA2 with a non-empty IJC id shows section 7. 0xFA and 0xF2 cap the name at 15. 0xB2 caps the key at 4 digits instead of 7. A switch of fifteen cases hides the section 2 title, info and list for two groups of types. None of these numbers say which product they mean.

The project already keeps manufacturer type codes as named constants in CtesWFBL in the data_model.models package, so the cleanest fix is to import that class and refer to its MTYPE_ names everywhere this file compares a type. I prefer this over adding private constants to the activity, which would just duplicate the table, and over helper predicates on the product, which would be a larger behavioural refactor than the ask. Only this file needs to change, provided every value I reference already exists in CtesWFBL.

The risk is entirely in the mapping. I need to confirm for each literal that the constant I choose holds exactly that value: 0x52 as MTYPE_BLNR, 0x62 as MTYPE_BLAG, 0xA2 as MTYPE_SMART_IS, 0xB2 as MTYPE_JORO, 0xFA and 0xF2 as the US and EU WFIP types, and the switch labels such as 0x24, 0x08, 0x0E and 0x0F mapping to the LR booster variants, 0x01 and 0x09 to WFMB, and 0x4C and 0x4D to the RS485 LRMS types. A single swapped US/EU pair would silently move a product into the wrong branch. I should also make sure no two labels in the switch resolve to the same value, since that would fail compilation and would reveal a mistaken mapping.

The switch adds a constraint: case labels must be compile-time constants, so the CtesWFBL fields have to be static final primitives initialised with literals, and their type has to be assignable to whatever getType() returns. If getType() returns an int and the constants are int, everything lines up; if the constants were declared as byte, values above 0x7F such as 0xA2 or 0xFA could not even be expressed that way, so I expect int but should check before relying on it. The equality checks outside the switch have the same widening concern.

Comments in the file still describe the types by hex value ("type 0x52", "0xFA and 0xF2", "type 0xB2"). Those stay accurate because the values do not change, and they help readers who know the codes, so I leave them. The two switch groups still do the same thing, the second falling through into default, and I am not touching that structure.

A test should pin down that behaviour is identical: for each type in both switch groups the section 2 views end up GONE; 0x52 shows the NR mode layout; 0x62 routes names to agricultural programs; 0xA2 with and without an IJC id toggles section 7; 0xB2 gets a 4-digit key filter and another type gets 7; 0xFA and 0xF2 get the 15-character name limit. A cheaper complementary check asserts each referenced CtesWFBL constant equals the hex value it replaces.